The public separator constant in DeviceKData is misspelled as KEY_SPERATOR, which makes it awkward to find and reference. As part of a wider naming cleanup in the plugin, it should be spelled KEY_SEPARATOR, with parsing behaviour left exactly as it is.

Right now obtainDeviceResult splits the incoming string on KEY_SPERATOR, which holds "&". It then splits each piece on "$" and stores the first part as the key. The second part becomes the value, or an empty string when no "$" is present. The only problem is the misspelled name. I am fixing it alongside other naming cleanups, such as deviveType, args1 and parms in DtCloudPlugin. I keep the value "&" unchanged. split treats its argument as a regex, but "&" is not a metacharacter, so behaviour does not change.

I could keep the old name as a deprecated alias, but that would leave the typo around. A clean rename is simpler. Because the constant is public, I still need to search the project for any other reference to KEY_SPERATOR and update it, or the build breaks. A small test should pin down the parsing: "a$1&b" gives a mapped to "1" and b mapped to "".